In the forum home screen, the operations menu (audit, follow and the other actions) opens through a dialog helper. The forum code should move to the shared popup-window component instead, so this menu looks and behaves like the other popup menus and the forum screen stops depending on the dialog helper.

HomeForumFragment keeps an `operateDialog` field typed as `OperateDialog`. When the operations menu is requested, it clears out any earlier instance and sets the field to null. It then builds a new one from `R.layout.view_forum_operate_select_layout` and wires `operateClickListener` onto the `forum_operate_select_audit` and `forum_operate_select_follow` views it fetches through `getLayoutView()`. The task is to build this menu with `LayoutPopupWindow` instead. The smallest step is to swap the import, the field type and the constructor call, and keep the field name so the existing dismiss and show paths don't have to be rewritten.

That only compiles if `LayoutPopupWindow` takes the same (context, layout id) constructor and exposes `getLayoutView()`. Whatever the fragment calls on the field elsewhere, including the teardown just before the constructor and the show call, also has to exist on it. I still need to check that class for matching method names, such as a show-at-anchor variant and dismiss or isShowing. A test should open the menu twice in a row, confirm the first popup is dismissed and replaced, and confirm tapping audit and follow still reaches `operateClickListener`.